The podcast episode player screen uses local variable names that hide what they hold. There is a misspelling (sevicePlaylist), and the names rc, txt, song and progress are reused for unrelated things. Examples are a menu-changed flag, an event-handled result, a TextView and a formatted "x of y" string. Anyone reading or maintaining this activity has to work out each variable's meaning from context. I want these locals renamed so each name says what the variable holds, with behaviour left exactly as it is. The sibling podcast screens are getting the same naming cleanup.

The episode activity works, but its locals are hard to read. In updateMenuItems a boolean called rc is set whenever the download, cancel-download or delete item changes visibility. At the end it decides whether supportInvalidateOptionsMenu runs. In onContextItemSelected and onOptionsItemSelected another rc holds whether the item was handled, or the result of the super call in the default branch, and that value is returned. The tint-colour method reuses a TextView named txt for the time, status, track and date views. The track display uses a String also named txt for the formatted position. The share branch keeps the activity title in a variable called song. The download receiver calls its visibility flag progress, right next to intProgress. In the service connection the service's playlist is held in sevicePlaylist, which is misspelled.

None of this is a bug. It is a readability problem. rc means two different things in the same class, and txt is both a view and a string. song suggests track metadata, yet the value is only getTitle() and is used as the share title only when there is no playlist. progress reads like a number when it is really a boolean meaning the bar is still incomplete.

So I rename each local to its role. The menu-visibility flag becomes menuChanged, both selection results become handled, and the reused TextView becomes textView. The formatted "x of y" string becomes positionText, the title fallback becomes activityTitle, and the progress boolean becomes inProgress. The misspelled playlist local is corrected to servicePlaylist. I could extract helpers, for example one loop over the five TextView ids, or a shared method for the duplicated download, cancel and delete handling in the two selection methods. That would change structure and make the review harder, so here I keep to pure renames. The sibling screens use the same wording where it applies, such as textView, servicePlaylist and serviceBinder, so the activities read alike.

Every rename is local to one method or one block, so there is nothing to shadow. I still check that no field is already named handled, textView, activityTitle, inProgress or servicePlaylist. A clash would leave behaviour unchanged but would confuse readers. I rename every use of each name, including the playbackState comparisons on the service playlist and the final return in both selection methods. That way a missed rc or sevicePlaylist shows up as a compile error rather than slipping through. No string literals, resource ids or intent actions change. The comments stay accurate, and the track-display comment about a 1-based index still describes trackIndex + 1.

Several other podcast activities have the same pattern with names like sb, b, p, text, error, f, key1 and key2. Those belong to the same cleanup and should be handled alongside this file, so the naming stays consistent across these screens.

Since the change is meant to leave behaviour untouched, tests should confirm that. updateMenuItems should still invalidate the options menu only when some item's visibility actually flips, and should not invalidate it when nothing changes. Each selection method should return true for the ids it handles and pass the super call's result through for the others. Adopting the service playlist should still happen only when isSameAs matches. A busy service (preparing, playing or paused) on a different playlist must not be switched. The download bar should still hide once intProgress reaches intTotal.